The MFA page view model no longer builds against the rest of the app. `Country` now lives in the shared `com.fennotro.model` package and carries `phoneCode` rather than `code`. Other view models report state by calling methods on `networkState` itself rather than the old `running/success/error(networkState, …)` helpers. `MFAFactorV2`, `MFATokenModel` and the realm auth models are now used through their own field and accessor names. The MFA screen must compile again and behave exactly as before: the same state labels in the same order for sending, resending, verifying and logging in.

Today `MFAPageViewModel` imports `Country` from `com.FennoTro.data.model` and builds one with a `code` argument. It reports progress through the free-standing helpers `running(networkState, …)`, `success(networkState, …)` and `error(networkState, …)`. It reads `currentUserId` as a property and builds `MFATokenModel` with named `userId` and `mfaToken` arguments. It fills `MFAFactorV2` with camel-case names such as `countryCode` and `rememberDevice`. On the realm side it writes `logged_in` and `mfaVerified` and assigns `personId` straight into `person_id`, `primaryUserId` and `primaryPersonId`.

Those shapes no longer line up with the rest of the app. The new `Country` in `com.fennotro.model` takes `iso`, `phoneCode` and `name`, and it is now `Serializable`. The sign-up view model, the country adapter and the view holder have all moved to that import. `FundraiserCreateClipsLaunchViewModel` and `SignUpViewModel` now call `networkState.error(...)`, `networkState.success(...)` and `networkState.running(...)`. So the helper style is on its way out of the base class, and this file has to follow.

I'm bringing this file onto the same conventions rather than keeping compatibility shims. I could leave the old two-argument helpers in `BaseViewModel` or add a typealias for the old `Country` path. That would leave two ways of doing the same thing, and the sibling view models have already dropped the old forms. For the request and token models I use the names the models now expose: `country_code`, `phone_number`, `sms_opt_in`, `type` and `captcharesponse` on `MFAFactorV2`, the positional `MFATokenModel(userId, MFAToken)`, and the `isLogged_in` and `isMfaVerified` setters. The snake-case names on `MFAFactorV2` probably also decide what goes over the wire, so I still need to check that they match what the MFA endpoint expects.

The ordering of state updates is the behaviour that matters most, and it must not shift:
- On a resend, `MFA_CODE_SENT` is still published before `RESEND_MFA_CODE`.
- On verify, the token is saved first. Then the code-sent label is cleared and the context is marked verified. `MFA_CODE_VERIFIED` is published last.
- When `getCurrentUserId()` returns null, nothing follows `VERIFY_RUNNING`, as before.

`personId` now needs `.toLong()` before it goes into the auth model and the context. I still need to check its type. If it is an integer type the conversion is lossless. If it is a string, a non-numeric value would throw inside the subscribe callback. The callback's error path would probably not catch that, so it is worth confirming. The sign-in path still sends an empty `type`, and the sign-up path still sends the lower-cased `messageType`.

Other places that build or read `Country` by its old `code` name need updating too, probably the country picker and anything passing a country through a bundle; the new `Serializable` helps there. Any other view model still calling the old helpers needs converting as well.

A test should pin down:
- `setMfaChallenge` with `isFromResent` true emits `MFA_CODE_SENT` and then `RESEND_MFA_CODE`.
- An error response or a thrown error emits `MFA_SENT_ERROR_REQUEST`.
- `verify` saves an `MFATokenModel` holding the returned token and ends on `MFA_CODE_VERIFIED`.
- The `MFAFactorV2` sent carries the upper-cased ISO as `country_code`, with `DEFAULT_COUNTRY_CODE` used when no country is set.
- The default country built from person details maps `phoneCountryCode` into `phoneCode`.